ReviewRowDelegates is hard to read and maintain because it refers to its dependencies through short, unclear names such as qq.h0_2, qq.q_2, lo.b_2 and mo.f_2. A reader cannot tell which null checks, companion objects or adapter types are involved without tracing each one. The class should refer to the Kotlin runtime helpers and the AdapterDelegates library types by their real, descriptive names. getDelegatesManager should expose a recognisable adapter delegate type. Review rows must behave exactly as they do now, including how the partner subtitle is formatted.

Right now the constructor builds the delegates manager by passing R.layout.row_review, an IsRegularReviewPredicate, a ReviewDelegateFactory and a RowViewInflater to mo.f_2, and stores the result in a field typed lo.b_2. bindReview reads the review_from_partner string, calls q_2.e on it with a message, formats it with the partner's enum name(), checks the result with q_2.e again, and sets it on the subtitle. It also takes h0_2.a into a local it never uses. None of these names says what it is. From the call shapes and from how neighbouring code is being renamed, q_2.e is probably Intrinsics.checkNotNullExpressionValue, h0_2.a is probably StringCompanionObject.INSTANCE, lo.b_2 the AdapterDelegate type, and mo.f_2 DslListAdapterDelegate.

I want to rename only and keep every behaviour. The constructor arguments stay in the same order. The check messages stay word for word. The format call still uses the partner's name(), and a null partner still throws as the comment says. I could drop the unused stringCompanion local while I'm here, but I'll keep it so this stays a pure renaming. I'll use fully qualified names for the two adapter delegate types, because that matches the style the field already uses. The Kotlin helpers get imports.

The public getter's declared type changes from lo.b_2 to AdapterDelegate, so every caller of getDelegatesManager needs a look and probably a matching update. Other files are getting the same kind of renaming at the same time. A test should check three things. The delegate is built for row_review and is picked by the regular-review predicate. The subtitle is the review_from_partner string formatted with the partner's enum name. A review with no partner still throws.